The org knowledge deposit helper no longer compiles against the current agent and sedimentation APIs. The receiver type, the shape of SedimentTags and the sediment call's parameters have all moved on. Bring it back in line so that org insights are still tagged with their category and org id.

Today depositOrgKnowledge extends OrgAgent. It returns early when OrganizationManager gives no current org id. Otherwise it builds SedimentTags with dedicated category and orgId fields and calls SedimentationBus.sediment with checkDedup = false. The agent this belongs to now appears to be OrgInsightAgent. SedimentTags apparently carries free-form metadata in an extra map rather than named fields, and sediment probably no longer takes checkDedup. Related agent code is moving the same way, toward map-shaped payloads, as in WeeklyReviewNudge's data.

I'll retarget the extension to OrgInsightAgent and put "category" → "组织洞察" and "orgId" → orgId into extra. I'll also drop the checkDedup argument. The comment that says dedup is off becomes misleading, so I'll trim it. One thing still needs a look: how the bus now handles dedup by default, since this note's behaviour may change. The empty-org early return stays as it is. A test should check that no sediment happens without an org. It should also check that a deposit carries both keys in extra, with the org id as source.